The chat head view model no longer compiles. It gives type arguments to LiveValue and MutableLiveValue, and these classes do not take them: MutableLiveValue is dropping its type parameter. The model must build again and keep exposing its help-center events, screen state and reset events as before.

Right now ChatHeadViewModel declares helpCenterState as LiveValue<CareHelpCenterParams> and state as LiveValue<ChatHeadState>. It builds mutableState and eventSource as MutableLiveValue<ChatHeadState> and MutableLiveValue<ChatHeadResetEvent>. LiveValue is used without type arguments everywhere else. For example, MutableLiveValue extends plain LiveValue, and AppUpdateChecker returns plain LiveValue. MutableLiveValue is losing its T, and its constructor now takes Object. Kotlin rejects type arguments on a class that is not generic, so these four declarations have to become plain LiveValue and MutableLiveValue.

Some other view models switch a field to androidx LiveData, without type arguments. I don't do that here. These fields are assigned straight from SingleLiveValue and MutableLiveValue, and keeping LiveValue leaves their observers untouched. The cost is that values come out as Any. I still need to check that whoever observes state and helpCenterState casts correctly. I also need to check that SingleLiveValue, which keeps its <CareHelpCenterParams>, is still generic and assignable to LiveValue. A test should set a ChatHeadState and read the same object back from state. It should also check that openHelpCenter still emits its params.